The nearby map tests cover demands pinned near the device, but nothing checks the other roles. A signed-in expert user (role 1) should see experts with a position nearby, and a personnel user (role 2) should see resumes with a position nearby. Searching by keyword should leave exactly that record pinned. The pin's info window should show the expert's nickname or the resume's function, and tapping it should open the expert's page or the resume details. These flows are untested today, so a regression in what the map pins for those roles, or in where the window leads, would go unnoticed.

Right now NearbyTest extends AppTest. Its tests open NearbyMapActivity and check which markers are pinned as the camera moves, for example asserting that only the near record stays after a moveCamera to 39.9090, 116.3980. It exercises only the demand side of the map. Roles 1 and 2, which should show experts and personnel, have no coverage of the search, the marker, the info window or the navigation from it.

The main obstacle is setting up the data. Only demands and companies have their coordinates set through the app, via a picked position, so no UI flow gives a user or a resume a latitude and longitude. I'll seed them through the API instead, the way the server stores them. For an expert I create another user, add a Specialty with specialty_id 302 and is_main 100 so the user counts as an expert, and then post updateUser with a unique nickname and a position near the device. For personnel I post addResume with a unique function string and coordinates nearby. Each post should return code 200, and I assert that, so a broken setup fails right there and not later on the map.

Helpers such as otherUser, newPhone, post and signIn with a role probably live in Items, not AppTest. So I'll switch the superclass to Items rather than copy them into this class. I need to confirm that Items extends AppTest, so settle, follow, type, click, nearbyHeader and pinned remain available, and that the @Before which allows location still applies.

Both tests go through the same path: tap header_img on the nearby tab header, follow to NearbyMapActivity, type the keyword into key_word, tap search, assert that the map has exactly one screen marker, click it, and take the info window. I'll pull that into one private helper that returns the window. The unique keyword is what makes the single-marker assertion reliable, because other seeded records from earlier tests could otherwise be in range. The helper takes map.getChildAt(0) as the marker view and the last child as the window. That depends on how the test map renders its children, so I should check that order once.

Each window needs a different check. For the expert, nick_name should show the nickname. Clicking the window should then start ExpertDetailsActivity, and the "user" extra should be a UserBaseInfo whose id matches the seeded user. For the resume, the function TextView should show the function. Clicking should start PersonnalDetailsActivity, and the "resume" extra should be a ResumeEntity with the same function. Checking the extras, and not just the activity class, proves the window is bound to the pinned record and not to some leftover one.

Edge cases: the seeded coordinates, 39.9085/116.3975 and 39.9095/116.3985, have to fall inside the range the map treats as nearby for the device location, or the marker count will be zero. The settle(600) after the header and window clicks gives the activity time to start, matching how the existing tests wait. No production code should need to change if the map already supports these roles. If either test fails, that points to a real gap in the app and not in the test.